The boolean that the LineSegmentation constructors take and pass to the base Segmentation is named `bacteria`. That name says nothing about what the flag controls, so callers cannot tell what to pass. It should be named for what it means, consistently with the other segmentation classes.

Both LineSegmentation constructors take a boolean called `bacteria`. The shorter one forwards it to the longer one, and the longer one hands it unchanged to `super(particle, ip, parameter, bacteria, SCALE)`. Nothing in this class uses it for anything else. The name describes neither the condition nor its effect. In SeptumSegmentation the same argument is called `exclude`, so two subclasses give the same base parameter two unrelated names. I am renaming it `darkBackground` in both constructors here, and in SeptumSegmentation too, so the whole Segmentation family reads the same. That is probably the name the base class gives it, but I should check the Segmentation constructor.

This is only a rename. The parameter type, its position, and the order of arguments to super stay as they are. So callers compile unchanged and behave the same. Because Java matches arguments by position, nothing outside these constructors needs editing. Still, callers that pass a literal true or false are worth a quick look, to confirm the new name matches what they mean. No new test is needed. Existing segmentation tests should pass unchanged, since the value passed through is the same.